The HLS data source factory routes requests to the HTTP factory with extra request properties by comparing the data type against a bare literal 3. That hides which kind of request gets special handling. It should be expressed through ExoPlayer's named data type so the intent is clear.

Right now createDataSource checks dataType == 3 and, when it matches, sets the stored properties as defaultRequestProperties on the shared HTTP factory before using it. The comment above it just says "Data type 3 requests", which tells a reader nothing about which request kind that is. In ExoPlayer, 3 is the value of C.DATA_TYPE_DRM, so this branch is meant for DRM requests. I'll import com.google.android.exoplayer2.C and compare against C.DATA_TYPE_DRM. Using the library constant is better than declaring a local constant, because it stays tied to ExoPlayer's own definition.

Since the constant equals 3, behaviour does not change. Any other data type still falls to the else branch. The shared-factory side effect, where properties set here also reach its other data sources, is left as it is. The "Data type 3" comment is probably worth rewording to mention DRM. A test would check that a DRM data type request gets the HTTP factory with the properties set, and that media or manifest types do not.